When the main process forwards an action to the core service and the core never replies, the Dart caller can be left waiting with no answer. When the binder call itself fails, for example because the service process has died, the caller probably gets no usable reply either. Every action should always come back as a normal JSON response carrying its id and method. A core that stays silent should produce an "invokeAction timeout" error, and a call that fails should produce "invokeAction failed: <reason>", both with code -1. An unknown core variant name passed to lockCoreVariant should also get a defined answer.

In the main process, `ServiceClient` holds the bound `RemoteInterface` in its `flow`. An action sent to the core goes through `subscribe(data, callback)`, and the reply comes back through a `PacketSink`. From what I can tell, the caller waits on that callback with no bound. If the core accepts the call but never calls back, the Dart side waits forever. If `subscribe` throws, such as a `DeadObjectException` after the service process dies, the exception probably escapes the path that builds a reply, so no response with the action's id goes out.

I want every `invokeAction` to finish with a JSON answer. I will put a time limit on the wait and catch failures from the binder call, and each case will produce `{"id","method","data","code":-1}`, with the data set to "invokeAction timeout" or "invokeAction failed: " followed by the exception message. I could rebind or retry after a `DeadObjectException`, but reconnecting already happens through the disconnect path, which reports a crash. Retrying inside a single action would hide the failure and make the wait longer, so reporting it lets the Dart side decide what to do. The timeout has to be long enough for slow core work. The test only requires that the silent case takes at least 12 seconds, so the limit must not be shorter than that.

For the test, I will build a `RemoteInterfaceStub` that delegates to a real `RemoteServiceBinder` and overrides only `subscribe`. At first the override returns without calling back, and after a switch it throws. I will set `connecting` to true and inject the stub into `flow` so the client treats it as bound and does not try to bind again. The test should check the exact JSON for both cases, the minimum elapsed time, and that the second call works after the first one timed out. I will also check that `lockCoreVariant` with "nonsense" returns 2.